If the user opens a camera's live video and another screen comes over it while the stream is still loading, the stream keeps loading and starts playing behind that screen. When the user comes back, the live view should load the video again. Leaving the live view should stop the stream whether it is playing or still loading, so nothing plays in the background. Returning after leaving mid-load should bring the video up without the user tapping play.

Today onStop calls stopPlay, and stopPlay returns at once unless mState is 3, the playing state. While the stream is still loading, with mTvTipLoading visible, mState is not 3, so nothing is stopped. The load finishes behind the other screen and the stream plays there. onResume only forwards to the presenter, so nothing restarts a load that was interrupted.

The fix is to widen stopPlay's early return so it also goes ahead when the loading tip is visible. In onStop, before stopping, I record in a private flag whether we were mid-load: not in state 3 but with the loading tip visible. onResume checks the flag, clears it and calls startPlay. I do not restart when the stream was already playing when we left. Existing behaviour there stays as it is. The loading tip is the signal the screen already has for "loading", so I rely on it and not on a new state value. Whether stopPlay's teardown is harmless when no stream has started yet still needs a look.

Tests: in CameraJobsTest I open 门口's live view, answer the verification-code dialog with ABCDEF, then pause and stop the activity while it loads. I idle the main looper for three seconds, assert the play button is not selected, then restart and resume and wait for it to become selected. I also add a check in the playback test that the actionStart form taking a type, a serial and a camera number opens that camera, with the title starting "门口 | ".